The JSON readers in ConfigStore have names that don't match what they return. The methods that parse the asset list of icon entries are called "license" readers, yet they produce IconItem objects that the icon loader consumes. Inside readCategory, a list of package groups is held in a variable named after its JSON key, lt_ctList, and one stream parameter is just `s`. Anyone reading the loader or the store is misled about what the data is. The public reading methods should be named for icon links, and the internals should read clearly. Parsing behaviour must not change.

Right now readLicense opens a JSON object, collects two strings into the locals lic and pkg, and returns an IconItem. readLicenses loops over an array calling it, and readLicensesFromStream wraps an InputStream in a UTF-8 JsonReader inside try-with-resources. That closes the caller's stream, as the existing comment on readItemFromStream notes. Nothing here deals with licensing. These are icon-link records, and the only consumer I know of is LocalIconLoader, which opens an asset and passes the result to notifySuccess. The names are simply wrong, and that is the whole problem.

I'm going to rename the three public methods outright to readIconLink, readIconLinks and readIconLinksFromStream. I won't keep the old names as delegating aliases. The API is internal to the app, and two names for one parser would keep the confusion alive. Because these are public methods, every call site has to move with them. LocalIconLoader's call to readLicensesFromStream is the one I know of, but I still need to search the project for any other reference to the old three names before I'm done. The local list in readIconLinks becomes links. I'll leave lic and pkg as they are, since they match the IconItem constructor arguments.

The other cleanups in this file are smaller. In readCategory, lt_ctList becomes groups, because it holds readPackageGroups output. The string compared against stays "lt_ct", because that is the JSON key and changing it would break parsing. readItemFromStream's parameter changes from s to in, to match the other stream methods. In the integer-list reader I'll drop the explicit Integer.valueOf around reader.nextInt(). Autoboxing does the same conversion, so behaviour is identical. In a related file, EntityMapper gets the same treatment: mapFlags, mapAlarmSlot and mapAlarmSlotAlt are renamed for what they map, and their callers must follow.

Since this is meant to be behaviour-neutral, a test should pin the parsing. Feed readIconLinksFromStream a small JSON array of objects and check that it returns the same IconItems the old method would have, including an empty array giving an empty list. It should also confirm the stream is closed afterwards. A readCategory test should still pick up the "type" value and the lt_ct groups, and skip unknown keys. The integer reader should return the same values in order.